The pin trip detail screen's event names no longer match what its view model and activity dispatch and handle. The activity asks for trip details and a refreshed points quote. The view model reads the loaded metadata from a field called metaData. None of these exist on the event type today, so the screen cannot be wired up. PinSelectedEvent's second value is called a position, but it holds the member's points. The screen also needs an event to request the pricing bracket when the points booster prompt is shown. The names should describe what each event means.

Today the sealed PinTripDetailEvent uses short or action-style names: AdditionalMetaData carrying additionalMetaData, DismissEvent, RefreshPointsEvent, TripSearchEvent, RewardSeatSearchEvent, AccountSummaryEvent, FindARewardSeatEvent, BookFlightEvent, AuthenticateEvent and ExplorePointsBoosterEvent. The view model's `when` already matches on TripDetailsRequestedEvent and AccountSummaryRequestedEvent and reads event.metaData. The activity sends PointsQuoteRefreshRequestedEvent and TripDetailsRequestedEvent. So the event file is the part out of step with its callers.

I'll rename the events to a consistent "requested", "loaded" or "selected" form. AdditionalMetaData becomes MetaDataLoadedEvent, still a data class so it keeps comparing by value, and its field becomes metaData. I'll rename PinSelectedEvent's second field from position to points, and the class comment will now describe the points. DismissEvent's slot becomes TripDetailsRequestedEvent, and TripSearchEvent becomes TripSearchRequestedEvent. The view model will route both of these to loadTripDetails. I'll also add PricingBracketRequestedEvent, which the activity sends right after requesting trip details whenever the booster prompt appears. NotEligibleAlertEvent keeps code and errorMessage, and the view model's handler has to read those two fields instead of pointsRemaining and commissionText.

Renaming touches every producer and consumer. I still need to check the other screens and tests that may construct these events, and every `when` over the sealed class. The new object makes any exhaustive `when` incomplete until it gets a branch. The view model probably needs a real handler for the pricing bracket. Tests should pin down four things: TripSearchRequestedEvent and TripDetailsRequestedEvent both trigger a trip-detail load, MetaDataLoadedEvent equality depends on its value, the not-eligible alert receives code and errorMessage unchanged, and PinSelectedEvent passes its points through.